When a petty cash claim is saved as a draft, the app always shows the "saved as draft" success message, even when the server rejects the save. Users think their draft was stored when it wasn't. A failed draft save should show the server's message instead.

In the response callback for the petty cash claim submission, the code casts the response to SubmitLeaveAppDataResponse and, whenever isDraft is true, goes straight to the draft-saved success alert. It never looks at error_code. So any response from the server, including a rejection, counts as a successful draft save. The existing comment says this outright: a draft save is taken as succeeded without checking error_code.

The smallest fix is to tighten that branch so it also requires error_code to equal "01". Anything else then falls through to the code after the branch, which probably shows the server's message. Calling "01".equals(...) with the literal first avoids a crash when error_code is null. I'll also update the comment. What the draft branch does on success stays the same. I still need to confirm that the code after the branch handles a failed draft well and doesn't treat it as a submit. A test should check that a draft response with "01" shows the success alert, and that any other code, or a null one, shows the server's message.